The print-job tests pass bare numbers, such as 3 and 1, to the printer helper to say which kind of document a printer handles. A reader has to know the numbering by heart to see that one printer takes cash receipts and another takes invoices. If that numbering ever shifts, the tests would quietly set up printers for the wrong document. The tests should name the document kind they mean, using the same meaning the app uses, so that each test shows plainly what it sets up and stays correct with the app's definitions.

In this test class the printer(...) helper takes a type, an address and, in some calls, a third integer that picks the document kind the printer serves. The fiscal DP25 cases and the shared TELTARIA_POS printer pass 3. The DPP250 invoice case passes 1. The assertions show what these numbers mean. The 3 cases expect "BON FISCAL NR. 1" and a cash receipt. The 1 case builds a basket for a client with the invoice choice. So 3 is the receipt (bon) and 1 is the invoice (factura), but nothing in the call itself says so.

The app's Document pojo probably already defines these kinds as constants, DOC_BON and DOC_FACTURA. I want the tests to use those constants and not copies of the literal values. Another option is to add local constants or an enum inside the test, but that would only repeat the numbering and could drift from the production values. Referring to Document ties the tests to whatever the app treats as a bon or a factura. I still need to confirm that DOC_BON is 3 and DOC_FACTURA is 1, so the tests behave exactly as before. If they differ, the tests would change what they set up.

The change is small. I import com.teltaria.sedonapos.pojos.Document and replace the literal in four calls: the fiscal receipt test, the reconnect test using "127.0.0.1:1", the shared TELTARIA_POS printer, and the DPP250 invoice test. The two-argument form, as in printer(PrinterType.DP25, address), takes no document kind, so it needs no change. The helper's third parameter should already accept an int, so its signature stays as it is. No production code is affected.

This is a readability refactor, so no new test is needed. The existing assertions check that the fiscal printer prints the receipt number and the water line, and that the invoice path works for a client. They stay as they are and act as the check that the constants carry the same values as the old literals.